The IPTV helper object no longer lines up with the rest of the app. Java classes such as the paywall click listeners and date utilities cannot call its functions or read its state statically. It also still calls old names for the EPG timezone helper, the premium callback and the click and key listener classes. Because of this the app does not build.

The paywall's fallback path, used when a trial is not offered, needs a way to open the subscription screen, where an access code can be redeemed. Behaviour should otherwise stay the same: clamping, hashing, EPG import and dialogs.

IptvUtils is a Kotlin object that holds device-detection flags, the premium dialog and overlay state, and a long list of helpers: hashing, timezone, URL formatting, EPG staging and paywall dialogs. Kotlin compiles its members as instance members on a singleton. A Java caller would have to go through the singleton instance instead of writing IptvUtils.dismissDialog(). Java classes now call it directly, for example SubscribeClickListener, which used to call PremiumDialogs.dismissPrompt and PremiumDialogs.openPremiumOffer. So every public function needs @JvmStatic, and every public var and the watchedThresholds array need @JvmField so they become plain static fields. I'm annotating every member rather than only the ones I know are called today. The object is clearly meant to be a static utility class, and annotating piecemeal would keep breaking Java callers later.

The file also refers to names that have moved. The timezone object is now EpgTimezone, and its API is getSystemOffsetMinutes(), getZoneId(context), getOffsetShift and getCurrentOffset. The old getDeviceOffsetMinutes(context) and getZone(context) are gone. effectiveOffsetMinutes and the default inside manualOffsetMinutes therefore switch to getSystemOffsetMinutes(). That call takes no context, but I keep the context parameter on both functions so their callers don't change. resolveZone switches to getZoneId. Its declared return is ZoneInfo, while getZoneId returns r_2. I still need to check that these are the same type and not just compatible by accident.

PremiumCallback's grant method is onConfirm, so requirePremium, showSectionPremiumDialog and showPremiumOverlay must call that instead of onAccessGranted. The listener classes have also changed names. The dialog buttons use UpgradeClickListener, which now takes a PremiumCallback. The overlay buttons use SubscribeClickListener, and the overlay key handling uses FocusKeyListener. I keep the mode integers exactly as they are: 0 and 3 for the premium dialog, 1 and 2 for the section dialog, 0 and 1 for the overlay. The listeners switch on those values, so any shift would silently swap what a button does.

For the non-trial branch of SubscribeClickListener I need a replacement for openPremiumOffer. The simplest thing that matches the subscription flow is a small static function in this object that starts SubscriptionActivity. I could inline the startActivity call in the listener. A named helper keeps the paywall entry points in one place, though, and gives the other listener types the same call. I don't change anything about how eligibility is decided; that stays in SubscriptionManager.

A few edge cases need care. @JvmField on a val array is allowed because it has no custom getter. It exposes the array itself, so Java code could write into it, the same as Kotlin code can today. The overlay and dialog state fields become directly writable from Java. removeOverlay and isOverlayShowing still depend on overlayView, overlayActivity and overlayShowing staying consistent, so Java code should keep going through those functions rather than setting the flags by hand. effectiveOffsetMinutes now ignores the context when following the EPG timezone. That is fine because the system offset is global.

Tests should pin a few things down. A Java test should call several members statically to prove the annotations work. roundOffset should keep its documented results: 330 gives 360, -570 gives -540, and 1000 is clamped to 840. requirePremium with a premium subscription should invoke onConfirm. With follow-EPG enabled, effectiveOffsetMinutes should equal EpgTimezone.getSystemOffsetMinutes(). The new prompt should start an intent targeting SubscriptionActivity. Other Java and Kotlin callers of the renamed timezone and premium APIs still need a sweep, since further files change alongside this one.